After a text-and-image comment is sent successfully, the send task reloads comments through an `instanceof VipMessageCenterActivity` check. Both branches make the identical `loadComments` call. The branch adds nothing, and it ties the comment-sending code to a VIP activity it has no need to know about. The reload behavior should stay exactly the same, with the needless coupling removed.

In the success path, `TextImageCommentSendTask` first clears the reply target when the comment id is "0". It then checks whether `taskHolder.owner.activity` is a `VipMessageCenterActivity`. Both arms call `loadComments(getArticleId(), getArticleItemId(), getCommentId())` with the same arguments, so the check has no effect. The `showType` handling that follows does not depend on it. The only thing the branch does is force the import of a VIP activity class into a draft-sending callback. That coupling is probably left over from a time when the two paths differed.

I will collapse the branch into a single `loadComments` call and drop the `VipMessageCenterActivity` import. That import only makes sense if the branch is kept. `TextImageCommentUploadTask` has the same duplicated branch and import, so I will clean it up the same way to keep the two callbacks consistent. Nothing changes at runtime. Callers in every activity get the same reload they get today. A test should confirm that a successful send triggers exactly one `loadComments` call with the article id, item id and comment id, whether or not the owner's activity is a `VipMessageCenterActivity`. It should also confirm that the `showType` behavior is unchanged.